When compileFKRefList in TableRefFinder is asked for virtual foreign keys (findVirtualFKs true), it returns nothing. When it is asked for real ones, it returns every link to the target table, including virtual ones. Callers need each mode to return exactly its own kind of link.

Right now the loop walks each listed table's declared fields and collects any ILinkNode whose target entity equals tableBase. The condition tests !findVirtualFKs, so the flag works only as an on/off switch. With it true, no link passes. With it false, every link to tableBase is collected whether or not it has a database column. The flag never actually picks between virtual and column-backed links.

I'll keep the target check and replace the flag test with a comparison of fk.isColumnInDb() against findVirtualFKs. A virtual link has no column, so it is kept exactly when virtual links are requested, and a column-backed link exactly when they are not. One inequality covers both cases, so I don't need a second branch.

This narrows the false mode, which used to include virtual links. Callers that pass false probably need a look, in case they relied on getting virtual links too. I'll also update the Javadoc. A test should build a table with one column-backed and one virtual link to the same target, plus a link to some other entity. Each mode should return only its own link, and the link to the other entity should never be returned.